Mixing the background music into the microphone track is checked today only by a unit test that builds an audio encoder by hand, sets its internal music fields and overrides how it queues buffers. Nothing checks that a real recording, with the background-music setting on, actually sends mic-plus-music samples to the AAC encoder. I want a recording-level test that covers the full path: the music asset is found and turned into PCM, and the result is mixed with the microphone using the documented weights. Two existing recording tests also stop too early and need to wait until the recording has written data.

Right now the mix rule is pinned only in the encoder rules test. That test builds an `AudioEncoder` with a counting source and sets `active`, `bgmReady`, `bgmData`, `bgmDataLength` and the static `bgmChannels` itself. It overrides `queueBuffer` to grab the first few shorts, then runs `encodeLoop` directly. This proves the arithmetic: the mono sample weighs 2/4 and each stereo music channel 1/4. It proves nothing about whether a recording started through the recorder actually loads the music, marks it ready, picks up the channel count, or feeds the mixed buffer to the codec. A regression anywhere in that wiring would leave that test green.

The fix is to drive a real recording under Robolectric and look at what reaches the codec. The host-facing pieces can be supplied through shadows. `ShadowMediaExtractor` gets a track registered for the `BGM1.aac` asset, keyed through a `DataSource` file-descriptor transform so that the asset descriptor the recorder opens resolves to it. `ShadowAudioRecord` gets a source that fills every little-endian short with 3000. `ShadowMediaCodec` gets an `audio/mp4a-latm` encoder whose callback copies each input buffer into a byte stream before passing it through. Then I turn on the music setting with `ParamCache.putBoolean(100004, true)` (probably the background-music switch) and call `setCaptureSource(2)`. After that I call `prepareRecordEnv(2)`, wait for some encoded bytes, and stop.

I could keep extending the hand-built encoder test instead, but that only ever checks the fields I set myself. Once the recording-level test covers the same weighting, the old `bgmIsMixedSampleBySample` test adds nothing and ties the tests to internal field names, so I drop it. For the expected values I don't hard-code the music. I read the `BGM1-44100.pcm` file the recorder leaves in its `VRecorder` directory and compute each expected sample from it. That way the test follows whatever the decode step produced.

There are several details to get right. The codec callback probably runs on an encoder thread while the test thread reads the stream, so writes go under a lock on the stream. I wait for at least 64 bytes, which is enough for the 32 mono shorts I compare. The expected value uses Java integer division, the same as the formula in the old test. A silent music file would make the check pass for the wrong reason, because every sample would just be 3000·2/4. So I also assert that the music sample at index 31 is non-zero. The music setting is reset to false afterwards so other tests start from the default.

Two existing tests have a related timing problem. One pauses the encoders, and the other calls `onPostRender` and `stopRecord`, as soon as the 1002 event is heard. That event can probably arrive before anything has been written to `mergeTempPath`. A stop at that moment can then leave the finished file empty or make the pause check depend on timing. Both tests should also wait until that temp file has a non-zero length.

The new test should pin this: with the music setting on, the first 32 samples the AAC encoder receives each equal (2·mic + left + right)/4. Here mic is the microphone value and left/right come from the recorder's own PCM rendering of the asset. That covers loading, channel handling and mixing in one path, instead of the arithmetic alone.